When reservations are imported, the court number is read from only the first character of the amenity description. A court labelled "12 Center" is therefore recorded as court 1, and any two-digit court is saved with the wrong number. The whole leading number should be used. Also, choosing a club in the club picker should make that club the current selection, not just update the button text and the search.

Right now, when an appointment's AmenityDescription has a space after index 0, I parse substring(0, 1) into reserve.courtId and set courtName. A single-digit court such as "3 North" comes out as 3, but "10 East" gives 1. A description that starts with a non-digit throws inside the try, and the catch leaves courtId and courtName unset. The fix is to parse from the start of the string up to indexOf(" "). The indexOf(" ") > 0 guard already ensures that index exists and is past zero. A non-numeric prefix still throws into the same catch, so that fallback does not change. I also need to reword the comments above the block, which still say "first character". A regex for the first run of digits would handle prefixes like "Court 3", but it would change which descriptions count as valid, so I'm keeping the current rule.

Separately, the club-picker callback sets the button text, clubId, and available times, but it never records the chosen club object. I'll assign selectedClub = club there. Other code that reads selectedClub probably expects it to match the picked club, and I should check those readers. Tests should cover "3 North" giving 3, "12 Center" giving 12, and "A Court" leaving courtId unset.